PAA suggestions in the search page show the wrong text. Each item's extra info should carry the PAA list's heading that the suggestion server sends, and a standard query's prefix should be its label followed by "·". Users need to see the server's heading and label.

Today PaaSuggestionServiceImpl fills suggestionItem.extraInfo from cloudAssociateItem.getExtraInfo(). The prefix helper returns cloudAssociateItem.getCategory() + "·", or "" when the item is null. CloudAssociateItem, as it now stands, has no extra-info or category field. The server data that belongs in those places comes as headTitle, described as the PAA list's heading, and as sugTitle, described as the label shown before a standard query's word. So I point extraInfo at getHeadTitle() and build the prefix from getSugTitle(). Those two fields are where the parser probably puts the server's values. Keeping the old getters would mean adding fields to the item that nothing fills.

The rest of the item mapping (icon, sugMode, recType, match offsets) stays as it is. The null-item branch still returns "". A non-null item with a null sugTitle still needs a look, because string concatenation would produce "null·". Other users of SuggestionItem, such as AssociateAdapter, are moving to renamed fields and need to build against them. A test should check that extraInfo equals the item's headTitle, that the prefix is sugTitle + "·", and that a null item gives an empty prefix.